The interaction upload task still calls helpers whose names say nothing: one-letter methods on `Intrinsics`, short package paths for coroutine launching, and unnamed classes for the Firebase topic subscription and crash reporting. It also reads `InteractionSync`, `DeviceStatus`, `DebugLog` and the local stores through members that no longer match how those classes now expose their state. The task should call the real Kotlin, kotlinx.coroutines, Firebase Messaging and Crashlytics APIs by their public names. A sync pass must behave as before, and the code must be readable and maintainable.

Today the task runs one sync pass inside a single try. It calls a preparation step first. It then checks `userIdRegisteredDateTime` against "NONE", or asks `registerUser`. After that it may restart `BluetoothService` with `FORCE_REFRESH`, uploads all interactions, and uploads alter egos. It launches `TickCoroutine`, uploads analytics if due, and subscribes to the "novid-android-wake" and "novid-android-fml" topics when their flags are unset. Several steps are written against opaque calls such as `Intrinsics.a/d/e`, `o0.c`, `n.x.n.b.a1.m.k1.c.o0(...)`, `FirebaseMessaging.c().i.s(new u_2(...)).h(...)` and `j.e.b.k.i_2.a().c(e)`. No reader can tell what these do. They also no longer line up with the other classes, which are moving to plain library names.

My plan is a one-for-one translation to the public APIs. `Intrinsics.e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic(...).addOnSuccessListener(...)`. The remote error report becomes `FirebaseCrashlytics.getInstance().recordException(e)`. The coroutine launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. The old call passed nulls plus a default mask, and the dispatcher it referenced was probably IO, so spelling out the defaults keeps the meaning. `FcmTokenListener` launches its coroutine the same way, so the two stay consistent. `DeviceUtils` instead wraps its action in a lambda over `GlobalScope`. I won't copy that here, because this launch already had its own scope.

The surrounding classes change shape, so the accessors follow them. `InteractionSync` now exposes `localDatabase`, `api`, `prefs` and `localStore` as `@JvmField`, which keeps `$receiver.prefs` working from Java. `localStore.prefs` becomes `getPrefs()`. The databases are reached through `getInteractionDatabase().interactionDao()` and `getVelvaZoDatabase().velvaZoDao()`. `DebugLog.appContext` becomes `DebugLog.INSTANCE.getAppContext()`, and the static `DeviceStatus.isBatteryRestrictedDevice` becomes `DeviceStatus.instance.isBatteryRestrictedDevice()`. The preparation call becomes `NovidApi.ensureInitialized()`. `TickCoroutine` loses its trailing null continuation argument. I still need to check that it is directly usable as the block for `launch`. I also need to check that `WakeGroupSubscribeListener` and `ProblemGroupSubscribeListener` implement `OnSuccessListener`.

The post-upload call on `LocalDatabase` is now `saveAlterEgos` rather than `removeAlterEgos`. The comment above it promises that uploaded alter egos are dropped locally only on success. I need to look at what `saveAlterEgos` does and confirm it honours that promise. Otherwise the same entries would be uploaded again on every pass.

The edge cases stay as they were. The first exception still ends the pass and skips every later step. `UnknownHostException` is still printed and logged but not sent to Crashlytics. `userId` and `password` fall back to "NONE" rather than null. The `checkNotNullExpressionValue` calls would only throw on a genuine null, and the catch handles that. Scanning still counts as enabled when the flag was never stored. A null app context still skips the service restart. Both topic subscriptions still repeat on every pass until a success listener stores its flag, and the "fml" topic still also depends on the battery-restricted check.

A test should pin down several things. An existing registration time must skip `registerUser`, and a false result from `registerUser` must skip everything after it. Alter egos must be handled locally only when `uploadAlterEgos` returns true, and must be left as they are on failure. Each topic subscription must happen only while its flag is unset. A thrown `UnknownHostException` must not call `recordException`, and any other exception must.